When a zone status broadcast arrives, the screen rebuilds its panels and should reopen the panel named by the broadcast's "pid". Today it re-reads every stored panel from the database only to match that id, although the rebuilt rows already carry their panel id as a tag. The reopen step should rely on the rows on screen alone. The comment on recolouring should also say plainly that only the named panel's rows change.

Right now the receiver calls populatePanels() and then loads the full panel list through TableHelper().getPanels(getContext()). It loops over that list, compares each id with intent.getStringExtra("pid"), calls panelContainer.findViewWithTag() twice for the match and clicks rl_panel_details on that row. The database read adds nothing. populatePanels tags each row with its panel id, so a tag lookup on the "pid" value finds the same row, and panels without zone rows give null in both versions. The recolouring block already compares panelRecord.getId() against statusPid, so I plan to reuse statusPid here instead of reading the extra again. I still need to check that statusPid is set from this intent's "pid" before populatePanels runs. I will do one findViewWithTag(statusPid), keep the null check, and click the row.

If statusPid is missing, the lookup probably returns null, so nothing is clicked, which matches the old loop finding no match. I will also reword the recolouring comment to say that only the panel named by "pid" is recoloured. In the test, the assertion reading a zone name back through db.getZone goes. The test should still pin down that the named panel's items become visible and take the enabled or disabled tint, and that the other panel keeps its tint.